On the video details screen, the resource record that sharing draws on carries the video's name and content but not its id. Anything that reads the id from that record gets nothing. The record should carry the same id the screen was opened with, so it identifies the video correctly.

In the setup code, resInformationInfo gets its content from resId and its name from title. The local id is already in scope there, but it is never copied into the record. The doc comment on share() says title and text come from resInformationInfo and that this class sets only the name and content. So whatever probably reads the record's id, whether share or something it hands the record to, sees an empty id. The smallest fix is to call resInformationInfo.setId(id) next to the other two setters. I'd rather do that than rebuild the record elsewhere or pass the id separately, since the record is already the single carrier. The share() comment also needs updating to say id, name and content.

If the screen is opened without an id, setId gets whatever that value is, possibly null. That is probably no worse than today. Which callers actually use the id still needs a look. A test should open the activity with a known id and check that the record reports that id.